The train timetable screen's helpers insist on writable Compose state, yet some callers only hold read-only values, for example state collected from a view model flow. Those callers currently cannot be passed in. The loading routine should accept read-only state for the values it only reads, so the screen compiles and can be wired up cleanly.

`initialLoad` takes `ready`, `items` and `searchResult` as `MutableState`, along with `loaded` and `cacheUsed`. The screen now holds some of these as plain `State`, probably from `collectAsState` or derived state. Neighbouring code already makes the same move: `autoScroll` takes `items` and `searchResult` as `State`, and `TimetableSearchState` takes `searchCondition` and `stationState` as `State`. So `initialLoad` has to follow, or the call site will not type-check.

I widen only the parameters that must accept a read-only value and import `androidx.compose.runtime.State`. `loaded` and `cacheUsed` stay `MutableState<Boolean>`, since they are flags the routine sets. Because `MutableState` extends `State`, existing callers that pass mutable state still compile. If the body of `initialLoad` writes to `ready`, `items` or `searchResult`, that write now fails to compile, so I need to check the body before relying on this. A test should confirm that loading still sets `loaded` and `cacheUsed` and still works when fed read-only state.